The red packet rain coin dialog helper refers to resources through the odd names R$style, R$layout and R$id, and imports Intrinsics from an unclear `unnamed` package. These probably don't resolve in a normal build, so the helper won't compile alongside the rest of the app. I want it to use the project's standard resource references and Kotlin's real runtime helper. The dialog should keep its current behaviour: same theme, layout and views, and the same null handling. The sibling coin dialogs and wallet listeners need the same treatment.

Right now RedPacketRainCoinHelper builds a CoinAdBottomDialog with R$style.CommonCloseDialogTheme and loads item_packet_rain_coin through R$layout. It then looks up the ad container, receiveView, the two coin text views and the close view through R$id. Every lookup is guarded by a null check on the content view. The class also imports Intrinsics from `unnamed`. It is unclear what those `unnamed` and `R$` forms refer to, and they probably don't match anything the build generates or links. Meanwhile the file already calls kotlin.LazyKt.lazy fully qualified, so the Kotlin standard library is probably on the classpath and kotlin.jvm.internal.Intrinsics is the natural source.

The fix is a straight swap to the generated R nested classes and the kotlin.jvm.internal import. I'm not wrapping or reimplementing anything, because the intent of every call is already clear and only the references are broken. I leave the null-guard structure alone. receiveView stays final and is assigned once. Each looked-up view stays null when the content view is null. I still need to check that R resolves in this file, either because it shares the app package or through an import near the top, and that the Intrinsics import is actually used.

The same cleanup runs across the sibling files. RedPacketRainDoubleCoinHolder and FlipCardCoinHolder also move from ZeroArgFunction to Function0. The wallet click listeners switch to com.alrafen.news.R, where the duplicated import line should be collapsed. A test should confirm that the dialog inflates item_packet_rain_coin with CommonCloseDialogTheme and that each must_* id resolves to a non-null view. It should also confirm that a null content view still leaves every field null without crashing.